The list widget that shows each exam type's newest value recognises ammonia and nitrite by the bare numbers 6 and 7 in its switch on MiscUtils.getEtByIndexType. The same numbers are repeated in adapters and activities across the app. A reader has to know what each number means, and a typo or renumbering would quietly send a value down the wrong conversion. The wanted outcome is for these exam-type checks to read by name, with no change to the values shown.

In two places in ListViewExam, the code maps m_indexType[i] to an exam type through MiscUtils.getEtByIndexType. On 6 it converts getNewestValue() through getAmNitResByStandard with mode 1 and the standard from NetUtils.readAmNitStandard. On 7 it does the same with mode 2. Every other type keeps the raw value. Neither literal says what it stands for. The comments also drift: one says "types 6 and 7", while one adapter annotates the same cases with 氨氮 and 亚硝酸盐. I'll import the shared constants class in com.renlarex.chl.utils and switch on SAConstant.OPR_AM and OPR_NIT. The constants still need a look to confirm they are compile-time int constants equal to 6 and 7. Otherwise the case labels won't compile, or they will quietly change which branch runs.

I could pull the whole conversion into one helper, since the same switch appears in ListViewExam, both log adapters and PoolDetailLogActivity. But that changes structure and behaviour risk for no gain here. Naming the cases keeps the logic exactly as it is, including the 1/2 mode arguments, which stay as they are. The other call sites get the same treatment so the numbers don't live on elsewhere: the ORP check (5), alkalinity (11), potassium (18), and calcium, magnesium and hardness (8, 9, 10). A test should pin down that an ammonia entry still goes through mode 1, nitrite through mode 2, and any other type shows its raw newest value.